Two timing problems in the player screen. First, stopping playback runs on a background thread and returns at once. If playback is started again right away, for example when switching to another item, that stop can finish after the new stream has begun and end it, leaving a blank player. Second, when the screen pauses, the status poller keeps running until its current one-second sleep ends. A quick pause and resume can then leave two pollers running at once. Restarting playback should reliably keep the new stream alive, and pausing should end the poller immediately.

Right now stop() starts an anonymous Thread and discards it. That thread stops PPT audio when GetIsPPT() is true and also calls CameraStopGetAlarmInfo(). play() then calls playerCore.Stop() synchronously and goes on to PlayP2P. Nothing orders these two, so the background stop can run after PlayP2P and end the stream play() just opened. For polling, onResume sets isRun to true and starts a new StateThread with no reference kept. onPause only clears isRun, so the old poller sees the flag only after it wakes from its sleep. isRun is also a plain boolean read from another thread.

I'll keep the stop thread in a field and have play() join it before its own Stop and PlayP2P. Joining fixes the order while stop() still returns at once, so the UI thread never blocks on the stop work. play() may block briefly, but only for the stop that was actually started. An InterruptedException from the join is only printed, and play() carries on. Moving the stop work onto the calling thread is not an option, because the comment says it hangs when run on the UI thread. For the poller I'll keep the StateThread in a field, interrupt it in onPause, and make isRun volatile. One edge case: since isRun is a single shared flag, the interrupt is what actually stops the old poller promptly. I still need to confirm that StateThread's loop treats an interrupted sleep as exit and doesn't swallow it and loop again. onPause dereferences stateThread, but onResume always runs first, so it is set by then.

A test should call stop() and then play() right away and check that the stream stays up. It should also pause and resume quickly and confirm only one poller is left running.